The current-device manager still publishes its latest device through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. This is part of moving the codebase off that API. Observers should keep the same behaviour: a new collector gets the most recent device at once, or waits for the first one if nothing has been published yet. Publishing from the SDK collection loop must never suspend or block.

Right now the manager holds a ConflatedBroadcastChannel<Device?>. The init block launches a collector on the application scope that maps the SDK device list to the current device and pushes each value through the offerValue helper. observe() returns the channel's asFlow(), which opens a fresh subscription per collector. The channel API is deprecated, so I want a flow-based holder that keeps the same semantics: only the latest value is kept, late subscribers see it, and the first subscriber waits for an emission when none exists.

MutableStateFlow looks like the obvious choice, but it needs an initial value. Here null already means "no current device," so seeding it with null would emit that value immediately and break the "wait for first emission" contract. It would also conflate equal values, which the channel did not do. A MutableSharedFlow with replay = 1 and DROP_OLDEST fits better. It starts empty, replays the latest value to new collectors, and with DROP_OLDEST tryEmit always succeeds, so the collect loop never suspends. observe() can return the shared flow directly, and the ConflatedBroadcastChannel import goes away.

offerValue may still be used elsewhere, so its import needs a look. A test should check three things:
- a late collector gets the last device,
- an early collector waits until the first emission,
- a null device is delivered as a real value.